The app builds against its own copy of the JNCryptor classes, kept under net.nordedex.encryptionlib. We want to use the JNCryptor library in its own org.cryptonode.jncryptor package instead, so there is one cryptor implementation to maintain. Existing encrypted data must still decrypt the same way.

Today this file imports AES256JNCryptor, the input and output stream wrappers, CryptorException and the JNCryptor interface from net.nordedex.encryptionlib. The same pattern shows up across the code base: the sync model, the registration flow and the profile screens, while the new PopEncryptorV2 and AuthenticationStore, which derive keys with keyForPassword and encrypt with encryptData, already import from org.cryptonode.jncryptor. I want every one of them on org.cryptonode.jncryptor. Changing only the imports works if the class names and method signatures are the same in both packages. That is probably so, because the class names match, but I still need to check the stream constructors and the exception type.

I am not adding a shim package or aliasing. I swap the imports in every caller and then delete the copied package and add the dependency in the build. Any file I miss will fail to compile, which is the check I want. Catch blocks for CryptorException must now refer to the library type. A test should encrypt with the old format and decrypt with the new library to confirm data written before the switch still reads. It should cover both the byte-array path and the stream path, with password-based and key-based variants.